The ad click cache keeps a map of records waiting for install verification. This map is reached from a background checking worker and from other callers at the same time. Access needs to stay correct under that concurrency, without lost or corrupted entries or crashes during iteration.

Right now `pendingRecords` in `AdClickCache` is a plain `HashMap`. The class also owns a `CheckThread` worker, which probably walks these pending records while other code adds new click records. The file imports `Iterator`, so I expect it iterates the entries and probably removes some of them. A `HashMap` touched from more than one thread can lose entries. If the map changes while someone iterates it, it can also throw a ConcurrentModificationException. Swapping in a `ConcurrentHashMap` gives each operation thread safety, and its iterators are weakly consistent, so they do not throw. I choose this over wrapping every access in `synchronized` blocks, because the map is final and only needs per-operation safety.

One edge case matters: `ConcurrentHashMap` rejects null keys and null values. I still need to check the callers to make sure none of them puts null. Compound check-then-act sequences also stay non-atomic, and I should review those. A test should add records from one thread while the worker iterates and removes records from another, then assert that no exception occurs and no entries are lost.